The paging test for the old product lists proves less than it should. It never checks that pulling up shows the "正在加载..." footer while the next page is fetched. On a pull past the last page it waits for the footer to go away, so a spinner that lingers before clearing still passes. The footer should show during a real fetch and be gone at once past the end. The VIP bill-loan test should check only the dialog and navigation.

Today the paging test scrolls to row 9, pulls pr_invest_main up by 400 and waits until the adapter holds 12 rows. It never looks at the footer during that fetch, so a pull that fetches with no visible feedback still passes. Then it pulls again past the last page and waits until "正在加载..." leaves the decor view's texts. That wait hides the case I care about: when no request is made, the pull should end right away, not after some delay or callback.

So right after the first pull I assert that the texts under the decor view include "正在加载...". That pins the footer to a real fetch. After the second pull I replace the waitFor with a plain assertFalse on the same text, then keep the check that the count stays at 12. The comment on that pull should say the pull ends at once. A direct assertion is stricter than polling: if the list code reaches the end-of-data branch without finishing the pull at once, the test fails instead of waiting it out. I still need to confirm that path is synchronous.

In aVipBillLoanAsksForVipInADialog, the test is about the VIP dialog's message and about no activity starting (assertNull on nextStarted). The extra check that the Store.Borrow's tender_count is still 0 reaches into stub server state, not app behaviour, so I drop it. Then the loan call no longer needs to keep its return value, and the Store import goes.